The events screens crash when the backend answers with a gateway error page instead of JSON. This happens on the activities list and on the registration-status check in an activity's detail. Both should show the usual failure message and stay open. An activity that comes back with no place must still be listed, with its address shown as empty. Users should see an error, not a crash, when the server is flaky.

Today `ActivitiesActivity`'s `onResponse` passes `response.body.string()` straight into `JSONObject(...)` and then walks `result.records`. When a gateway returns an HTML error page, that parse throws on the OkHttp callback thread, nothing catches it, and the app dies. The detail screen's registration query probably has the same pattern and needs a look. I'll wrap the parsing in a try and reuse the failure path that already exists, with its toast (`get_image_text_failed` for the list, `query_user_registration_failed` for registration). Checking content types or status codes first would not be enough on its own: a 200 with a malformed body would still blow up, and the try covers both. The toast has to be posted on the UI thread. A second case is a record without an address field. Binding that null must give an empty `tv_activity_address`, not an NPE, so the adapter probably needs a null-safe fallback.

The test logs in, then uses `TestBackend.outage` on `/app/activities/list` with its default error body and waits for the list toast. It then serves a single record with no place at status 200 and checks that one item is listed with an empty address. Last, it opens that item while `/app/activities/registration` is down and waits for the registration-failed toast.